The scene tests are flaky because their outcome depends on the order JUnit happens to run them in. Once the media player has played to the end, a later play in the same class can end immediately, so tests after `playingStopsByItselfAtTheEnd` may fail. The tests should pass regardless of execution order.

`playingStopsByItselfAtTheEnd` sets the scene position to 9500 and lets playback reach the end by itself. After JavaFX's player has hit the end once, its next play may end at once. If a test like the one comparing `scene._position` with `scene._mp.getPosition()` runs afterwards, it can see the player stop right away and fail. JUnit's default method order is deterministic but unspecified, so whether this bites depends on method names and the JUnit version, which makes it fragile.

The smallest fix is to make that one test run last. I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on `SceneTest` and `@Order(Integer.MAX_VALUE)` on the end-of-media test. Unannotated methods get a default order value below that, so they all run before it. I add a short comment so nobody removes the ordering later. Rebuilding the player in `@BeforeEach` might also work, but that would need a closer look at how the scene object creates `_mp`. If another end-reaching test is added later, it needs the same treatment.